The two calls in ActivitiesRepository that upload a finished activity, the general one and the interval-training one, no longer match the parameter names that jalriliaApi.postNewActivity declares. The API method's parameters were renamed, but these callers still pass names such as startTimeSeconds, deviceOsVersion, data, multiplayerRoom and sectionsJson. Because the calls use named arguments, the module no longer compiles and no activity can be saved. Both call sites should line up with the API's current parameter names and still send the same values, so that activity upload keeps working as it does now.

Both upload paths call jalriliaApi.postNewActivity with named arguments. The general path posts to postUrl. The interval path posts to POST_NEW_ACTIVITY_URL with trainingMode set to "interval", and it passes null for the video, mates, contest and room fields and an empty string for sections. The API declaration has moved to new parameter names: startTime, endTime, timeZoneOffset, osVersion, activityData, videoResumeTime, statsDeviceDpi, roomId and section. Named arguments have to match the declaration exactly, so these two calls are what break the build.

The fix is to rename the argument labels at both call sites and leave the values alone. I could reorder the calls into positional form to avoid the naming dependency, but with more than twenty parameters, several of them nullable strings or ints sitting next to each other, positional calls would make a silent value swap very easy. Named arguments catch exactly this kind of drift at compile time, so I keep them. I also leave local variables like videoResumeTimeSeconds, statsDeviceImageDensity and multiplayerRoomId as they are. Renaming them isn't needed, and the "Seconds" suffix still documents the unit even if the parameter name no longer does.

There are a few things to check. The renamed parameters probably still carry the same units, since startTime likely still means seconds, but I should confirm in the API declaration that only the names changed and not the types or units. If timeZoneOffset now expects minutes, for example, a pure rename would compile and still send wrong data. Each renamed field probably maps to the same form or JSON key as before, but that needs a look too. The interval path's empty section string and its null roomId should be passed through unchanged. I should also search for any other callers of postNewActivity, or test fakes that implement the API interface, that still use the old names.

A test should capture the outgoing request for both paths, for example with a mock server or a fake API. It should assert that start and end time, timezone offset, OS version, activity data, video resume time, DPI, room id and section land in the expected fields with the values supplied. That guards against a label being attached to the wrong value during the rename.